The toast handler switches on the bare number 7600 to decide when to show the activity's pending message. Nothing shows where that code is posted or what it means. The handler should refer to a named message code shared with the command activity, so sender and receiver cannot drift apart.

Right now ToastHandler's handleMessage switches on a literal 7600. That case shows activity.pendingMessage as a toast with the bad icon, and every other code is ignored. The sending side in ObdReaderCommandActivity probably posts the same literal. With nothing tying the two ends together, a typo or a change on one side would silently stop the toast from appearing. I'm already giving clearer names to related fields in this area, such as debugEnabled becoming resultsEnabled and commandNames becoming troubleCodes, so a named code fits that work.

I'll refer to ObdReaderCommandActivity.MSG_SHOW_PENDING_MESSAGE in the case label and update the class comment to match. I'm putting the constant on the activity rather than the handler because the activity owns pendingMessage and is probably where the message is sent from. It has to be a compile-time constant (static final int) to be legal in a switch. Keeping its value at 7600 preserves behaviour. I still need to check every place that sends the code and switch each one to the constant. A test should confirm that a message with that code shows the toast and any other code does nothing.